The splash screen schedules navigation to the call history screen after a 4-second delay. If the user leaves or the splash is destroyed before then, the call history screen still opens unexpectedly. The pending navigation should be dropped when the splash goes away.

Right now InitView creates an anonymous Handler on the main looper and posts navigateToCallHistory with a 4000L delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first (back press, finish, or a configuration change), the runnable still fires. It then calls openActivity and finish on a dead activity, which probably launches CallHistoryActivity anyway. It also keeps the activity reachable through the method reference until the delay expires.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message this handler owns, not just the one runnable. Tracking the runnable to pass to removeCallbacks would also work, but clearing everything is simpler. I call it before super.onDestroy().

There is one edge case. On a rotation, the recreated activity calls InitView again and reschedules the delay, so the timer restarts. That is acceptable.

A test should destroy the splash before the delay elapses, advance the main looper, and assert that no navigation happens. It should also check that normal completion still opens CallHistoryActivity.